The ImGuiLoader class keeps its OpenGL 3 renderer backend in a private static mutable field named in all-caps, as if it were a constant. It is not a constant: it is assigned during initialization and shut down on dispose. The name should follow normal field naming so readers and style checks stop treating it as a constant. Behavior must not change.

Right now ImGuiLoader holds the ImGuiImplGl3 instance in a private static field called IMPL_GL3. It stays null until the OpenGL branch of initialization creates it and calls init with "#version 150". getImplGl3 returns it, and dispose calls shutdown on it when isOpenGL is true and it is non-null. The upper-snake-case name signals a static final constant, which is misleading because the field is reassigned. That sits oddly next to FONT_SIZE, which really is public static final, and next to the camel-case disposed flag.

I am renaming the field to implGl3 and updating every place the class uses it: the getter, the creation and init call, and the null check and shutdown in dispose. I am not making it final, because it is lazily assigned. I am also not changing getImplGl3's name or its return type, so callers outside the class are unaffected, since the field is private. The Vulkan path through ImGuiVulkanRenderer is untouched. No logic moves, so no new test is needed beyond confirming the class still compiles and that OpenGL init and dispose behave as before.